In the passenger meal list, whether a passenger's second-meal row can be tapped sometimes comes out wrong after scrolling. Recycled rows carry over the first-meal label from an earlier passenger. The second meal should be selectable only when that passenger already has a first As You Wish meal.

Right now the bind code in PassengerDetailMealOptionAdapter decides whether to enable itemPassengerMealLlSecondMeal by comparing itemPassengerMealTvFirstSelectedMeal.text with the SelectFirstMeal string. That reads back what the view currently shows. On a recycled holder this can be text left over from a previous bind, or from a point before this bind has updated the label. So the enabled and clickable state depends on bind order, not on this passenger's data. It also depends on exact string equality with a localized resource, which breaks easily.

I'll base the condition on the model: if passengerMeal.asYouWishMealList?.firstOrNull() is null, the second row is disabled and not clickable. Otherwise the existing else branch runs. A null list and an empty list both count as "no first meal", which is what I want. I should check that the else branch explicitly re-enables the row, so a recycled disabled state doesn't stick. I should also check that the label logic elsewhere agrees with this list. A test should bind a holder with a passenger who has a first meal, then rebind the same holder with one who has none (and the reverse), and assert isEnabled and isClickable each time.